A new shared base class for the activity-feed screens expects both of its host types, feed fragments and feed dialogs, to offer the same calls. One is a way to reach the attached activity and the other is a way to record a metrics property. Today CommonBaseFragment only exposes a numbered metrics method, so the fragment side cannot be written against the same calls as the dialog side.

CommonBaseFragment already exposes saveActionForMetrics and savePropertyForMetrics5. The latter takes an action and a Map of properties. Getting the host activity means calling getActivity() directly. CommonBaseDialogFragment is getting a matching getHostActivity() and an unnumbered savePropertyForMetrics that forwards to savePropertyForMetrics4. The feed code built on CommonBaseFragment probably wants to use those same names whether it runs in a fragment or a dialog.

I'm adding two thin members. getHostActivity() returns getActivity() typed as FragmentActivity, which needs the new import. The doc notes that it is null when the fragment is detached, so callers still have to check for null. savePropertyForMetrics(action, properties) simply delegates to savePropertyForMetrics5. I'm not renaming or moving the numbered method, so existing callers such as NearbySocietySearchFragment keep working. A test should check that savePropertyForMetrics behaves exactly like savePropertyForMetrics5, and that getHostActivity() returns null once the fragment is detached.